The test doc comments start with labels like "Job 1:" and "Job 2:". These numbers refer to a plan that nobody reading the tests can see. The same number appears in more than one class, and the numbering is uneven across files. Each comment should just say what its test covers, with no such prefix, so the tests read on their own.

In MainDialogTest, the Javadoc on accountLogin, registerAndOneKeyRegister, phoneLogin and customerServiceAndPages begins with "Job 1:", "Job 2:", "Job 3:" and "Job 6:". The numbers give a reader nothing. They only make sense next to a list of jobs that lives outside the code. They also run across classes: LoginTaskTest holds Job 4 and Job 7, FloatingToastViewTest holds Job 5, and PromptDialogsTest and WidgetsTest hold Job 8 and Job 9. The pay tests, ChannelPayTest and PayHelperRoutingTest, reuse Job 1 and Job 2. So the numbers are not even unique.

I strip the prefix and capitalise the next word, so each comment still opens as a sentence. I leave the wording otherwise alone. I could renumber or rename the tests, but the method names already say what each test covers, and renaming would break any links to them. The tests themselves stay the same. Only comments change, so nothing new needs to be tested. The same cleanup applies to every test class that carries these labels, so no "Job" prefix is left anywhere.